The gallery screen's tests never really touch a photo. The tap that should hide the header, footer and status bar is faked by calling the photo's tap callback directly, because without a decoded image the photo has no bounds for a touch to hit. Zooming is not tested at all: pinching out, pinching in below the smallest size and double-tapping can all break without any test failing. The tap also doesn't check the comment bar. I want the gallery tests to drive real touch events on the photo that is on screen, and to cover tap, pinch and double-tap zoom.

Right now `tap` reads the private `controller` field of the `PhotoDraweeView` and calls `getPhotoTapCallback().onPhotoTap(photo, 0.5f, 0.5f)` on it, then idles the main looper for 300 ms. The comment says why: Fresco decodes nothing under Robolectric, so the photo has no bounds and a real touch would miss it. That shortcut skips the gesture detector and the check for whether the touch lands on the image. The test also takes `pager.getChildAt(0)` even after moving the pager to item 1. A callback doesn't care which page it belongs to, but a real touch should go to the photo the user actually sees.

The way out is to do what the app does once an image decodes: call `photo.setImageSize(400, 300)`. That gives the controller real bounds, so dispatched `MotionEvent`s can hit the image. I prefer this to stubbing the hit test or calling the controller's internals. It keeps the test on the public path from touch to reaction, and a regression in gesture handling will show up. With real touches I switch to `getChildAt(1)`, since that is probably the page at index 1 that the pager is showing. The tap test also gains checks that `binding.commentLayout` goes to `GONE` on the first tap and back to `VISIBLE` on the second, next to the existing fullscreen-flag and info checks. To reach the comment layout I keep the whole `GalleryActivityBinding` instead of only its `galleryInfo`.

For events I need one small builder. It takes an action, a time and any number of x positions, gives each pointer its own id, and puts every pointer at the same y. It uses `MotionEvent.obtain` with pointer properties and coordinates, so one helper can make both single-finger and two-finger events. A single tap is a down and an up at the same point. A detector that also listens for double taps only confirms a single tap once the double-tap window has passed, so after the up I idle the looper for 400 ms. Without that wait the hide/show would never fire.

Double tap is two down/up pairs close together, all at one spot. Pinch is the fiddly part. A scale detector does not react to the first tiny span change; it needs movement past its slop before it starts. So the first move goes 40 px from the starting span in the pinch's direction and only starts the gesture. The second move then sets the final span. The second finger's down and up need `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

The new zoom test is built on those numbers. Pinching from 420 to 210 goes below the minimum scale, so I wait for it to spring back to `getMinScale()`. A double tap then animates to `getMidScale()`. Pinching from 180 apart to 330, after the starting step to 220, is a factor of 330/220 = 1.5, so the scale should land on mid × 1.5 right away with no animation to wait for. That holds as long as 1.5 × mid stays within the maximum, which I still need to confirm. A double tap from above mid should then reach `getMaxScale()`. Scale comparisons use a 0.01 tolerance, and every animated step goes through `waitFor`.

Timing relies on `SystemClock.uptimeMillis()` from Robolectric's clock. Event times inside a gesture are offsets from one starting time, so the double tap falls inside the detector's window, whatever the looper has done before. The pinch and double-tap helpers need no idling of their own, because the assertions after them either wait or expect an immediate result.